Music control in MusicPlayer only survives MediaException. If starting or stopping the current player throws any other exception at runtime, it escapes to the caller and can break the game. One example is the loser's outro jingle after a lost level. Playback failures should be logged and handled quietly: start reports false and stop carries on.

Right now the method that starts currentPlayer catches only MediaException. On that exception it logs through DebugLog.logException and returns false. The stop path catches the same exception type and logs it. Anything else thrown by Player.start or Player.stop propagates out of MusicPlayer. That probably includes runtime exceptions from a player in an unexpected state, or from the emulator's media implementation. Those calls are made from game flow, so an unexpected exception there can end the game instead of just skipping a sound.

I'll widen both catches to Exception. The log-and-return-false and log-and-continue behaviour stays the same. The MediaException import then goes unused, so I'll drop it. Catching Exception is deliberate: sound is optional here and must never break the game. Other media call sites in the file probably deserve the same check. A test should enable music, lose a level by pushing tiles past the far edge, wait for the outro to begin, and check that resumePlayback returns true.